The card list adapter in MyWdkqActivity still casts every `helper.getView(...)` result to `TextView` by hand. That clutters the row-binding code and probably draws redundant-cast warnings. The casts should go, with the rows showing exactly what they show today.

In `convertView`, four views (`wdkq_item_app`, `wdkq_item_title`, `wdkq_item_content`, `wdkq_item_time`) are each fetched with an explicit `(TextView)` cast. They are then filled from the `Card.JsonDataBean`: the card name, and "免费洗车" plus the count plus "次". `BaseViewHolder.getView` is probably generic over its return type, with the target inferred from the assignment. If so, the casts add nothing. I should confirm that signature before relying on it. The same holder pattern in SdjActivity and ZjfActivity gets the same cleanup, so the adapters stay consistent.

I am dropping the casts rather than changing how the views are bound, so behaviour does not change. Inference still inserts the cast to `TextView`. A layout id that pointed at a different view type would fail at runtime just as it does now. The real check is that the file still compiles against `getView`. After that, a quick look at a list row should show the title, the car-wash count text and the time set as before.